The live room test only checks that some service connection is bound. It never checks what the user actually sees. We want it to confirm that the live service posts a foreground notification on the right channel, with a title naming the liver, so regressions in that notification get caught.

Today the LiveRoomTest scenario waits for the elapsed timer to change and for the watch count to reach "1268". It then asserts that the application's boundServiceConnections list is not empty. That proves a bind happened, but not that LiveService sets itself up as a foreground service with a useful notification. Through the activity, I can't easily get at the bound service instance, and the shadow application only records the connection.

So I plan to build LiveService directly with Robolectric's buildService and call onBind with an Intent carrying "tag_liver_name", taken from room.viewModel.liverName. That mirrors what the real bind probably passes. Then I read shadowOf(service).lastForegroundNotification. The test should pin the channel id "yt_foreground" and the EXTRA_TITLE "星光小店正在进行直播", which is a fixed string rather than one built from the view model's liver name. This assumes onBind is where the service starts the foreground notification; I should check that in LiveService. If it turns out to happen in onCreate or onStartCommand instead, the extra would need to reach the service some other way. No production code changes are needed.